SharedPerformanceManager still lives in the unnamed package and is reached through getInstance(). Callers such as the React Native user module should use the framework's SharedPerformanceManager from its sp package and its default instance. That puts preference access on one shared implementation.

Right now getUserInfo in NativeVUserModule gets the manager from unnamed.SharedPerformanceManager.getInstance() and reads the encrypted "uid" with an empty-string default. The framework now has com.jallevio.client.framework.sp.SharedPerformanceManager, which exposes getDefaultInstance(), so the old import and accessor need to go. I'm switching the import and the accessor call and leaving the read itself alone: same key, same "" default, and the getEncryptString name stays, so callers still get empty strings rather than null. Across the project this is a wide mechanical swap. Some classes in the unnamed package need a new explicit import because they used to resolve the class without one. One write site changes saveString to putEncryptedString.

Every remaining getInstance() use and every unnamed import has to be found. Whether the default instance reads the same store as the old singleton is worth checking. A test should confirm getUserInfo still returns the stored uid, or "" when none is stored.